The profit and loss loaders in the reports layer pass named arguments that no longer line up with the current names on the profit/loss calculator and report result types. These include the statement's period and stock-value inputs, the party-name maps, the party fallback label and the uncosted and unattributed counts on the report types. The calculator's two sale-line checks are also now called differently. Bring the P&L statement, bill, party and item profit loaders in line so the reports module builds again. Every report must produce exactly the same figures as before.

These loaders are thin adapters. Each one takes the data from ProfitLossSources and the filter and hands it to a ProfitLossCalculator function, or builds a report type such as PartyProfitReport or ItemProfitReport. All of them use named arguments. The statement call passes periodStart, periodEnd, openingStockAtCost, closingStockAtCost and uncostedSales. The bill and party rows pass customerNamesById. partyRows gets customersById and noCustomerLabel. The report types get uncostedSalesCount, uncostedLinesCount, untrackedSalesRevenue and untrackedSalesCost. The item loader calls countsTowardProfitLoss and isUncosted as plain functions on the calculator object, passing the selected transaction as the first argument.

The calculator and the report models now probably use one vocabulary throughout: startDate and endDate, openingStockValue and closingStockValue, unknownCostItemCount, partyNameById, partiesById and fallbackPartyName, uncostedCount, and unattributedRevenue and unattributedCost. The two sale-line checks appear to be extension functions on the selected transaction now, declared inside ProfitLossCalculator. The same convention shows up at the neighbouring call sites I am touching. profitLossSourcesOf now fills ProfitLossSources with partiesById, openingStockValue and the other matching names, and stockAddedByAdjustment takes startDate and endDate. So these loaders are simply stale callers. Named arguments do not compile once the parameter names move. Every argument keeps its value: it is the same filter field or the same loaded field, only under its new name.

For the extension calls I use with(ProfitLossCalculator) around each check, so the member extensions are in scope exactly where they are needed. The other choice is to import them or wrap the whole count lambda in one with block. Keeping the scope per call leaves the SALE type test outside the calculator scope and keeps the boolean short-circuit order as it was. The type check still runs first, then the profit/loss filter, then the uncosted test against knownItemIds. The sorting by profit and the uncosted count over billRows also stay as they are.

There is nothing behavioural to redesign. The risk is putting a value in the wrong slot, especially openingStockValue against closingStockValue, and the statement's start date against its end date. A test should build a small ledger where opening and closing stock differ and the dates are asymmetric, then assert the statement picks up the right one. It should check that party rows fall back to the no-party label when a party is missing, and that the item report's uncosted count only includes sale lines that count toward P&L and have unknown cost. I still need to check any other callers of the renamed calculator functions in files I am not changing here.